The exchange validation helper has names that say the opposite of what the code does. The private check that returns true when an amount is present and above zero is named as if it tests for emptiness. The receive-side validator's parameter is called a pay item. Readers have to invert the meaning in their heads. Please make the names match the behaviour without changing any validation result.

Right now isFieldIsEmpty returns true only when the amount is non-null and BigDecimal.ZERO.compareTo(amount) < 0, so it means "filled", not "empty". Both validators negate it to emit label_error_FieldRequired. The comment above the pay check already has to explain that the name is backwards. validateReceiveAndGetErrorMessage also takes a parameter named payExchangeItem, which is misleading on the receive path.

I'm only renaming. I could flip the function's logic to match its current name and drop the negations at the call sites, but that would rewrite every condition and makes a behaviour slip more likely. Renaming it to isFieldFilled keeps the body and every call identical. I'll rename the receive parameter to receiveExchangeItem and update the comment so it doesn't contradict the new name. The function is private, so only call sites in this object change. The receive parameter rename could matter to callers that use named arguments, which still needs a look. Tests should confirm that a null, zero or negative amount still gives the field-required message on both sides, and that a positive amount gets past that check.